The consignor order list fragment references its views through `R.id_2`, which the generated R class does not provide. Similar screens have the same problem, so the app does not build. Every view binding and the report click should resolve against the project's normal view IDs so the fragment compiles and wires up its views again.

Today `ConsignorOrderListFragment` binds `titleLeftBack`, `titleContent`, `tvReport`, `magicIndicator` and `viewpager` through `@BindView(R.id_2.…)`, and its `@OnClick` on the report button uses `R.id_2.tv_report` too. Why `R.id_2` appears is unclear. The generated resources expose view IDs under `R.id`, so these annotations don't resolve and compilation fails. The fix is to point every annotation at `R.id` and keep the names unchanged. I'm not adding an alias class, because that would hide the problem rather than fix it.

This is not local to one file. The matching `_ViewBinding` class uses the same IDs in `findRequiredViewAsType`, `findRequiredView` and `castView` calls, and those have to move together with it. `ProtocolActivity`, `ConsignorMessageActivity`, `CertifityDetailActivity` and `BankListActivity` need the same switch. Any other remaining `R.id_2` uses still need a search. A clean build is the real check, and after that, opening the fragment and tapping report should still launch `ReportActivity`.